Newspapers and their pages from the replica service come back mostly empty. The service now sends camelCase JSON keys such as editionId, editionDate, thumbnailFullUrl, zipUrl, hasAccess, isSupplement, newspaperId and pageNumber, but the app still expects the old snake_case names. As a result, edition names, dates, thumbnails, download addresses and access flags are missing, and readers can't browse or download editions. The newspaper and page models should read the service's current key names.

REPNewspaper maps its fields to JSON through @SerializedName with snake_case keys: edition_id, edition_name, edition_date, ext_ref, purchase_id, thumbnail_full_url, thumbnail_half_url, zip_url, zip_size, pdf_url, has_access, is_supplement, supplement_name and download_reference. Gson leaves a field at its default when its key is absent. Under the new camelCase keys almost everything therefore ends up null, 0 or false. Only id, supplements and pages still match. REPPage has the same problem with newspaper_id, ext_ref, edition_name, folder_name, page_number and absolute_index.

I'm keeping explicit @SerializedName annotations and replacing each value with the service's key. A naming policy on the Gson instance is the other option, but it doesn't fit. Some keys don't match their field names: access is read from hasAccess, supplement from isSupplement. The Gson setup is also probably shared with other entities, so a global policy could break them. The keys that already match (id, supplements, pages, theme, pdf, jpg, articles) stay as they are. Parcelable and Serializable go through the fields, not these names, so they aren't affected. If any newspaper lists were cached as Gson JSON under the old keys, they would stop reading. That still needs a look, and if it applies, adding the old names as alternates would bridge it.

Other parts of the move to this service also need updating: the journal XML parser, the article and SSO URL builders, and probably more. A test should deserialize a camelCase newspaper that contains one supplement and one page, then check editionDate, zipSize, hasAccess, isSupplement and the page's pageNumber and absoluteIndex.